The path-track and path-shape classes have misleading field names, which makes the code hard to follow. In PathTrack, the list of vehicles is called "markers", the marker sprite array is called "spawners", and the last-frame tracker is called "mode". In PathShape, the packed RGB colour is called "count", the hit counter is called "flags", and the area rectangle is called "weights". PathTrack also has leftover noise: unused arrays in the constructor, "+ 0" in comparisons, and a state check repeated twice. I want names that say what each field holds and the noise removed, with behaviour left exactly as it is.

Reading PathTrack, the field called markers is cast to Vehicle on every access. In update cases 1 and 2 its elements have posX, posY, extraX, extraY and state read and written, so it is the vehicle list. MapRenderer assigns it from the vehicle list and checks proximity when there is exactly one entry. I'm renaming it to vehicles. The constructor stores a SpriteFrame array under the name spawners, and MapRenderer only nulls it out during cleanup. The class comment talks about marker points, so markerSprites fits better. The int called mode starts at -1 and is reset to -1 in the constructor. From the way it is used it probably tracks the last frame processed, so I'm calling it lastFrame. I still need to check its other uses in the file to confirm that.

The constructor also builds four local arrays: offsetsX, offsetsY, sizes and colors. None of them is stored or passed anywhere, so they are dead and I'm deleting them. The comparisons like vehicle.extraX + 0 == bezierCurves[0].length and segments[c][s + 2] + 0 == bezierCurves[c].length become plain equality, which computes the same result. The proximity check vehicle.getState() != 5 && vehicle.getState() != 5 tests the same thing twice, so a single != 5 is equivalent. There is a small chance the repetition hides a missing second state. I'm keeping the semantics as written rather than guessing a different value.

PathShape needs the same treatment. The field count holds the value read by readInt, gets passed to projector.setColor, and MapRenderer splits it into r, g and b channels for brightness scaling, so it becomes color. The byte called flags is incremented on each counted hit, the third hit hides the shape, and draw copies it into spikeStates, so hitCount describes it. The field weights is four shorts read from the header and passed to collectCells to register the shape in every cell its rectangle covers, then nulled, so area fits. The draw parameter scale goes straight into GameCanvas.isOnScreen. I'll rename it to angle, but I should check isOnScreen's own parameter name to make sure that matches. All the comments that mention these names need updating too, such as "weights is needed only for the registration above" and "share the state in flags".

I considered adding accessors, but that would be more churn than a rename needs. These fields are package-level or public and are touched directly from MapRenderer, so renaming them in place and fixing every reference keeps the change mechanical. Every file that reads these fields has to change in the same step, or the build breaks. MapRenderer's brightness loop, hit counting, cleanup and the vehicle assignment are the sites I know of. I'll search the project for any other references to markers, spawners, count, flags and weights on these two types.

There are a few edge cases to keep intact. The empty-vehicle-list behaviour in case 2, where state stays 2, must not change. The release timing condition, (elapsed - 500) / 100 >= i * 5, is untouched apart from the list name. Since these are only renames and dead-code removal, the compiler catches any reference I miss.

For tests, I'd run update over a track with one, two and three vehicles. I'd check that positions, extraX wrap-around at bezierCurves[0].length, state transitions and the staggered release all come out identical to before. I'd also check that brightness scaling still clamps each channel at 255, that the third hit hides the shape and returns true, and that cleanup nulls the renamed fields.